The screen tests each carry their own copies of small view helpers (finding text, waiting for a row count, a toast or a visibility), and the copies have drifted: two classes define a `waitText` that means different things. Tests that change the stub's data also undo their own edits in try/finally blocks, and any test that forgets to would leak state into the next one. I want one shared set of helpers that every test class uses. I also want tests to be able to change stub data freely, with each test starting from clean state on its own.

Three tests in the main-screen test class edit shared stub data today and put it back by hand. `aSinglePosterDoesNotCycle` removes the third poster and adds it back in a finally block. The app-version test adds a newer version and removes it afterwards. The unread-badge test marks every message as read by "1001", records each `READ_BY` array it touched in a list, and unmarks them at the end. That bookkeeping is the only reason the class imports `ArrayList` and `List`. The same class also has a private `visible(view, visibility)` callable, which it passes to `waitFor`.

The try/finally pattern is fragile. It only protects a test whose author remembers to use it, and it has to mirror each kind of edit exactly. It also restores the data while app requests may still be in flight. Alongside this, the base test case now runs the app's HTTP client on a single-thread pool, shuts that pool down after each test, and has `startLoggedIn` settle the app's requests before returning. Together these mean no reply can outlive its test. Once the stub also starts fresh for every test, these manual restores are just noise. I still need to confirm that the per-test reset really covers `posters`, `appVersions` and the messages' `READ_BY` arrays before I drop the finally blocks. If it doesn't, the later tests in this class would see a missing poster or an extra app version.

For the helpers, I could keep each class's private copies and only fix the naming clash. The copies have already drifted, though. The shop tests' `waitText` compares exactly, while the personal-centre `waitText` trims because HTML paragraphs end in blank lines. A new test would silently get whichever meaning its class happens to define. Moving the common ones into the base test case (`text`, `type`, `list`, `rows`, `row`, `waitRows`, an exact `waitText`, `waitToast`, and a visibility wait) gives one definition each. The trimming variant stays in the personal-centre class under the distinct name `waitTextTrimmed`, so nobody confuses it with the exact one.

In this class, that means calling `waitVisibility(remind, View.VISIBLE)` and `waitVisibility(remind, View.INVISIBLE)` instead of building the callable by hand. The private `visible` method then goes away. The marking loop keeps its `contains` check before adding "1001", but it no longer records what it changed. The imports shrink to match: the list imports here, and the `EditText` and `Activity` imports in the other test classes whose helpers moved. `Callable` is still used in this file by the version-dialog wait, so it stays.

One edge case is the pause/resume in the badge test. It relies on the resume sending a fresh unread-count request that sees the marked messages. Nothing reverts the marks mid-test anymore, so the only ordering that matters is the request running after the marks are applied, and the loop does finish before the pause. Another is `aSinglePosterDoesNotCycle`: it asserts that the next scheduled task time is zero after idling four seconds. With the request pool shut down and drained after each test, no stray reply from an earlier test can post work onto the looper and break that check.

To test this, each of the three tests must still pass on its own and in any order alongside the rest of the class. The clearest proof is running the poster-count and version-dialog tests after the ones that edit that data. If later tests still see three posters and no update prompt, the per-test reset is doing the job the finally blocks used to do. The other classes' tests should also pass unchanged apart from the rename.